Several test classes each carry their own copy of the same main-looper idle helper. Some also carry their own fresh-install cleanup, and those copies have drifted: some clear the group SMS and diary fragment singletons and some do not. The helpers should be consolidated so all suites share one idle routine and one complete reset, and stale fragment state stops leaking between tests.

Today NewsJobsTest, HomeJobsTest, ConvenienceJobsTest, AccountJobsTest, SmsJobsTest and VideoJobsTest each define their own idle() that idles the main Looper via shadowOf. TestServer.waitFor inlines the same call. NewsJobsTest's cleanup clears HomeFragment.instance and the MainTabActivity counters, but not GroupSMSFragment.instance or DiaryListFragment.instance. SmsJobsTest clears those two in its own hand-rolled freshInstall, and VideoJobsTest keeps yet another partial copy. I will put one public idle() on TestServer, which every suite already depends on, and statically import it everywhere. waitFor will call it too.

For cleanup, I will make NewsJobsTest's reset the single complete one by adding the two fragment singletons. Sms and Video will call NewsJobsTest.reset() instead of repeating the steps. SmsJobsTest's tab/texts helpers give way to HomeJobsTest's existing ones, and I need to check every caller of the old SmsJobsTest.idle, tab and texts. The existing suites should still pass, which shows behaviour is unchanged.